The paging state in the main activity is hard to follow because its accessors are named for the wrong things. The methods that answer "are there more pages to load?" for downloaded items, photos and videos read as if they check whether something is enabled. The method that records the video "more to load" flag is named after a lockscreen photo cache. The accessor for the recommendation downloader is called a state holder. I want these names, and the backing photo map, to say what they actually hold. Paging behaviour and the default of assuming more pages must not change.

The activity keeps two maps of per-key "more to load" flags. The first, currently `enabledByAlbum`, is written by `putFlag` and read by `isAllEnabled`, which looks up key -1, and by `isEnabledForCurrent`, which looks up `getCurrentPhotoId()`. The second, `loadMoreFlags`, is written by `withLockscreenPhotosCache(int i, boolean z)` and read by `isEnabledForRandom` for `getCurrentVideoId()`. Every write passes `!reachedEnd` from a page load, so a true value means "there is another page". Each reader returns true when the map is null, when the entry is missing, or when anything throws, which is the right default for infinite scroll.

Nothing is broken at runtime. The problem is that the names suggest a feature toggle or a lockscreen cache, so anyone reading the scroll guard in `VideoRcmFragment`, which bails out on `!mainActivity.isEnabledForRandom()`, cannot tell it is a pagination check. `getStateHolder()` has the same issue: it lazily builds and returns a `RcmDownloader`, and its two call sites use it only to call `checkDlDataRcm`. I will rename the readers to `hasMoreDownloadedPages`, `hasMorePhotoPages` and `hasMoreVideoPages`, the writer to `putVideoFlag(int key, boolean value)`, the photo map to `hasMoreByAlbum`, and the accessor to `getRcmDownloader`. I will also update the comments that refer to the old names or to "enabled".

I considered going further by merging the two maps into one keyed structure, or turning the nested ternaries into a helper. That would change structure and possibly behaviour in code that relies on exceptions being swallowed. A pure rename keeps the risk near zero and leaves room for a later cleanup. `putFlag` and `loadMoreFlags` already read acceptably next to the new names, so I leave them alone to keep the change small.

The edge cases are the ones the readers already handle, and they must come through unchanged. A null map returns true. A missing key returns true. Key -1 is still the downloaded-items slot: it is read by the downloaded-pages check and cleared along with `albumPhotos` and `cachedPhotosById`. `clearCaches` still nulls the renamed map. `clearLoadedPhotos` still removes per-key entries from it. A later `putVideoFlag` for the same id still overwrites the earlier flag.

Because these members are public, the renames ripple outward. The three `putVideoFlag` call sites and the two `checkDlDataRcm` call sites in this class need updating. `VideoRcmFragment` needs its scroll guard switched to `hasMoreVideoPages`. Other fragments probably call `isAllEnabled` or `isEnabledForCurrent` in their own scroll listeners, and something may touch the public `enabledByAlbum` field or `getStateHolder()` directly. I still need to search the project for all of these and fix every reference so it compiles.

A test should pin down the unchanged semantics under the new names. With no flags stored, all three `hasMore*` methods return true. After `putFlag(-1, false)`, `hasMoreDownloadedPages` returns false, and after `clearCaches` it returns true again. `putVideoFlag(id, false)` followed by `putVideoFlag(id, true)` leaves `hasMoreVideoPages` true when `id` is the current video. `getRcmDownloader` returns the same instance on repeated calls.